The GPS diagnosis page, opened from the hub's tool box, has test coverage only for the case where the receiver is on. It hears the satellite status, counts the satellites in the fix, and closes. Nothing covers what happens when GPS is switched off. In that case the user should see a dialog saying "GPS未开启", and the dialog's 设置 button should take them to the system's location settings so they can turn GPS on. That path should be covered end to end, starting from the hub, so it cannot silently break.

The existing test class drives the hub through `FromLauncher` into `DiagnoseGpsActivity`. It feeds the receiver a `GnssStatus`, checks the satellite count in a `TextView` and checks that the page finishes. After `destroy` it checks that the page stops listening. Every scenario there assumes the GPS provider is enabled. The page's behaviour with the provider disabled probably lives in the activity itself: a tip dialog with `tip_text` and a `set_btn` that starts an intent. I still need to confirm the exact ids and text in the activity and its dialog layout before I rely on them.

I want to reach the page the way a user does, not by building the activity directly. So I take the hub from `FromLauncher.hub()` and disable `LocationManager.GPS_PROVIDER` through the Robolectric shadow before navigating. The disabled state has to be set before the page is created, because the page probably checks the provider on creation.

Next I tap `main_tool_btn` and wait with `FromLauncher.idleUntil` until `main_tool_gps_image` exists, since the tool panel may inflate lazily. Then I tap the image and pick up the started `DiagnoseGpsActivity` with `FromLauncher.next`. For the taps I reuse `CellAskLifeQuestionTest.tapShown` rather than writing another click helper. It probably asserts that the view is shown before clicking, which is the guarantee I want. Depending on another test class is a small coupling, but it avoids duplicating the helper.

The test should pin down three things. First, `ShadowDialog.getLatestDialog()` is showing. Second, its `tip_text` reads exactly "GPS未开启". Third, tapping `set_btn` makes the page start an intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, read from `shadowOf(page).getNextStartedActivity()`.

This test only needs new imports for `Dialog`, `Settings`, `ShadowDialog` and the helper class. The class Javadoc should grow to describe the GPS-off path.